When a user leaves the reset-password screen (or the other auth and contacts screens) while a request is still in flight, the late response still runs its callback against a view that no longer exists. Those responses should be dropped. The API calls should also use https.

Today the send_otp request in ResetPasswordFragment is built against an http URL, given a DefaultRetryPolicy(0, 1, 1f), and added to the shared Volley queue with nothing that ties it to the fragment. If the view is destroyed first, the listener still fires and touches widgets like etMobile that are gone. Volley's own mechanism fits here: tag each request with the fragment and call cancelAll(this) on the queue in onDestroyView, so Volley never delivers a cancelled request to its listener. I'd rather do that than null-check views inside every callback.

The queue is reached through getRequestQueque() here and requestQueque elsewhere. These are probably the same property, but that needs a quick look. The same tagging and cancel go into Register, Otp, Contacts, NewPassword and CompleteRegister. The URL scheme moves to https everywhere. A test should rotate or navigate away mid-request and confirm no callback runs afterward.